When sending a comment or reply fails (the server answers with status 1) or the response cannot be parsed, the reference to the still-open popup input window is dropped. The popup then can no longer be used to retry or be dismissed properly. The popup should stay usable after a failure and be cleared only after a successful post.

In both send callbacks here, the JSON response is parsed. Status 0 shows ll_comment and dismisses mPopupWindow. Status 1 sends a Message, probably to report the error. A finally block then sets mPopupWindow to null on every path. On the failure and JSONException paths the window is never dismissed, yet the field is nulled. That orphans a visible popup. Later code that checks or dismisses mPopupWindow probably sees null, and it may then build a second window or fail to close the first.

I will clear the field right after dismiss() in the success branch and delete the finally block. I could keep the finally with a status check, but tying the null to the dismiss makes the two always happen together. After a failure or a parse error, the reference now stays so the user can retry or close the window. CommentAdapter and CommentReplyAdapter have the same finally pattern, and it needs removing there too. I still need to check whether their success branches null the field after dismissing. A test should confirm that mPopupWindow stays non-null and showing after a status-1 or malformed response, and is dismissed and null after a status-0 response.